The context-combining logic inside ScreenContentLambda2 checks for an empty context and looks up the interceptor using the wrong types: an unclear EmptyContext singleton and an Alignment key cast to an Interceptor type. It should use the standard Kotlin coroutine empty context and ContinuationInterceptor key. Otherwise, combining contexts can give wrong results or fail to compile.

Right now the plus-style combination subtracts the element's key from the current context. It then compares the remainder against EmptyContext.INSTANCE and returns the element alone if they match. Otherwise it fetches an interceptor with Alignment.CoroutineKey and casts the result to Interceptor. Neither of those types belongs to kotlin.coroutines. Alignment reads like a UI layout type, which is probably a mix-up. The identity check against the empty context only works if it is the same singleton that minusKey returns, and that is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The interceptor lookup has to use ContinuationInterceptor.Key, or it will never find the dispatcher that should stay at the end of the combined context.

I'll use EmptyCoroutineContext.INSTANCE for the comparison, ContinuationInterceptor.Key for the get call, and a ContinuationInterceptor cast. I'll also import CoroutineContext.Element for the element type. I still need to check the rest of this method and other files for remaining uses of EmptyContext, Alignment or Interceptor. A test should confirm three cases: adding an element to an empty context returns that element, an element whose key is already present replaces the old one, and an interceptor ends up last.